When a route search result is on the map, its two end handles cannot be grabbed and moved. Touches on them go straight into the ordinary track-editing logic, which treats them as track snapping or selection gestures. The route handles should take priority: touching and dragging one should move that endpoint of the route search result. Any touch that does not land on a route handle should behave exactly as it does today. This matters because adjusting a computed route's ends is the main way to refine it, and right now it cannot be done by touch.

At the moment `onTouch` in `RoutePathTouchListener` does little before it starts its own processing. It reads `host`, refuses touches until `host.isMapReady()`, and then runs its own pointer tracking for track snapping, selection handles and searching nearby tracks. Nothing in that flow knows about the handles of a route search result, so a touch on one is simply taken as a track gesture. The listener already has per-handle state (`routeHandleActive`, `routeHandlePointerIds`, `routeHandleOffsets`). The gesture logic that hit-tests and orders the two handles lives in `TouchGestureHandler`.

My plan is to give the listener a final `TouchGestureHandler` built with `this`, and to ask it first at the top of `onTouch`. If it reports that it handled the event, `onTouch` returns true at once. Otherwise the existing flow runs unchanged. I prefer this to mixing route-handle cases into the long existing switch. The handler can then own its own hit testing and drag state, and the track logic stays as it is. I create the handler at the end of the constructor, after the handle arrays, because it probably reads them through the listener it is given.

There is one ordering question. The handler is consulted before the map-readiness check, so it must cope with being called while the map is not ready. It should return false when there is no route result or no projection to use. I need to look at `handleTouch` to confirm that. It must also return false for touches that miss both handles. Otherwise track editing would stop working whenever a route is shown.

Wiring this in also means following renames in the shared types that the handler and `MultiTypeHolder` now use. `PathSegment` indices are read as `startIndex` and `endIndex`, where the old reads were `trackIndex` and `startIndex`. That affects the ordering through `Bounds.compare`, the `updateRange` call, the slicing of selection lines and the `Segment` built from a snap result. These have to be mapped one for one, or the track and point indices get swapped without any visible error. The measuring, search and helper calls change names too: `angleTo`, `visitNearest`, `hitTestDistance`, `expandBounds`, `rebuild`, `updateRange`, `computeRouteDistance`, `computeDistance`. So do the `RouteSnapper` reset fields (`loaded`, `groupsById`, `cachedSegment`, `cachedNode`). The arguments stay as they were.

For list access from the end, I use a small generic helper, `StringUtils2.elementFromEnd(list, 1)`, which returns the last element. It replaces the `Objects2` calls, whose exact meaning is unclear from their names. That covers the destination handle position from `destGroup`, `originGroup` or `routePoints`, and the last-point check when trimming the virtual ending. Typing `routePoints` as `List<GeodesicLatLng>` lets these calls and `GeoUtils.toPoints` be type-checked.

A test should check that a touch down on a route handle is consumed before anything else runs, and that dragging moves that endpoint. A touch away from the handles must still reach track snapping and selection as before. With no route result, behaviour must be unchanged. It should also check that the selection distance between two track handles is the same as before the renames, whichever order the handles are in. Finally, the destination handle must sit on the last point of the route or group, not the second.